The fragments talk to the sliding menu through opaque calls like d(), d(2), a(true), e() and f(1), plus bare numbers for modes. Nobody can tell which menu side or touch mode is meant without digging into the library. These calls should read as the SlidingMenu library's named API and constants, so the edge-swipe and menu-toggle logic can be understood and safely maintained.

In NewsMenuClickListener, onClick checks whether the menu mode is 2. If it is, it looks at the pager position. On the first page it enables sliding and sets mode 0. On the page at newsList.size() - 1 it enables sliding and sets mode 1. On any other page it disables sliding. The numbers map onto the library's LEFT (0), RIGHT (1) and LEFT_RIGHT (2), and a(boolean) is setSlidingEnabled. The same letter-named calls repeat in NewsPageChangeListener, the Changduan listeners and the show/toggle methods of several fragments. Those methods use e() and f() for showMenu and showSecondaryMenu, and f(1) for setTouchModeAbove with TOUCHMODE_FULLSCREEN.

I'm replacing every call with the SlidingMenu method and constant names and importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu where needed. I'm not using local int constants, because the library already exposes these names. Behaviour must stay identical, including the equality checks and the size() - 1 bound. A test should confirm that the first, last and middle pages still produce the same mode and enabled state.